SlotConfirmationBannerMapper cannot be provided by the dependency-injection graph. Each consumer has to build it by hand with an OrderChangeFormatter, an IsFeatureEnabledUseCase and Resources. It should be injectable like the other mappers and helpers being moved onto constructor injection, so wiring stays consistent and less boilerplate is needed.

Right now SlotConfirmationBannerMapper has one public constructor taking OrderChangeFormatter, IsFeatureEnabledUseCase and Resources, and nothing tells the injector to use it. Anything that needs the mapper has to create it by hand or through a hand-written provider. The same gap exists across many classes in this sweep, and I'm annotating their constructors with javax.inject.Inject. I'll do the same here: import javax.inject.Inject and mark the existing constructor. The constructor body and its field assignments stay as they are.

I'm not adding a scope. Unlike ProductRepository, this mapper is a plain transformer with final fields, so a new instance per injection is fine. I still need to check that the graph can supply all three dependencies, especially OrderChangeFormatter and Resources. I also need to find and remove any existing manual provider for this mapper, because a duplicate binding would break graph compilation. A full graph build that resolves the mapper is the main check. Its mapping behaviour is unchanged.